ProgressArcFunction still types its progress, shift and offset fields as LazyValue and takes RangeState in its constructor. It also returns the unclear mw5.a from invoke. Other classes already use Compose's State and Kotlin's Unit. This class should use the same standard types so that callers can pass Compose state to it directly and its types stay consistent with theirs.

Right now ProgressArcFunction keeps progress, shift and offset as LazyValue fields, but its constructor takes RangeState for each of them. After drawing, invoke returns mw5.a. ControllerToggle, ValueChangeCollector and ActionTask are moving to androidx.compose.runtime.State, MutableState and kotlin.Unit.INSTANCE, so this class now uses a different vocabulary from its neighbours. Callers that hold Compose State objects probably can't pass them here without an adapter. I'll declare the three fields and the matching constructor parameters as State and return Unit.INSTANCE. I'll keep reverse as an int that maps to a boolean through != 0, and I'll leave the other fields alone.

Any construction site that currently passes a RangeState still needs a look. The State-typed parameters won't accept it unless RangeState implements State. Code inside invoke that reads progress, shift or offset should only call getValue() on them. I'll add the kotlin.Lazy import along with the others, even though it's probably unused here. A test should check that the arc reflects changes in State values and that invoke returns Unit.INSTANCE.